PickingTaskActivity no longer compiles against the shared activity contracts. The support-chat contract now declares the phone number as a property. The loading-failed contract accepts a missing error message. The delivery-time-interval helper is now called on a context receiver instead of taking the context as an argument. The activity needs to match these so the picking screen builds and behaves as before.

Right now the activity keeps a private `phoneNumber` field and implements `getPhoneNumber`/`setPhoneNumber` by hand. That fits a contract that exposed accessor methods. Since `SupportChatActivityContract` now declares a `phoneNumber` property, those functions no longer override anything and would probably clash with the property's generated accessors. So I make the existing field the `override var` and delete the hand-written pair, the same shape `HubPickingTaskActivity` and `PackageUnpackTaskActivity` already use. Everything that reads or writes the number through the contract should see the same value as before. I leave `getScreenDescription` and `getContentContainer` as functions, because the other activities are moving back to that form.

`showLoadingFailedFragment` currently takes `errorMsg: String`. The contract's version takes a nullable message, so a non-null parameter no longer overrides it. I widen it to `String?` and keep passing it straight to super. The body does nothing with the message, so a null simply reaches the default implementation. For the delivery interval, the helper is probably now an extension on the context. I call it as `this.getOrderDeliveryTimeInterval(...)` with the same remaining arguments, matching `PackagePickingTaskActivity`. A test should pin down that a null error message still shows the loading-failed screen, and that a phone number set through the contract is the one the call action later reads.